Toast messages across the app go through an unclearly named helper, `s_2`, whose methods `C4` and `I3` give no hint of what they do. Callers should use a clearly named toast utility, so the code reads plainly and is easier to maintain. What the user sees should not change.

Right now `TransferEditContinuation` shows its error for bad "features to enable" data with `s_2.C4(...)`, and it imports `q.v.s_2` only for that call. Many other callers do the same, in the login coroutines, the card flow actions and the image compress callbacks. A few use `s_2.I3(activity, msg)` when an activity is at hand. These names say nothing about what the calls do, so I am routing every caller through `AppUtils.showToast` in `app.util`. It has a message-only form and a form that takes an activity. I am not adding a separate wrapper around `s_2`, because one plainly named utility should be the single entry point.

I need to check that `AppUtils.showToast` really has both forms. The message-only form must accept a nullable string, since `error.message` is passed in. Each form must behave the same as the `C4` or `I3` call it replaces. Each file gets only its import swapped and its call renamed. The message text and the order relative to `loadRemoveAll()` stay the same. A test should confirm that the same toast text appears in both the message-only and activity cases.